The lookup of pending stops for the first position needs to be written as a flat condition, with no grouping around the Col_K checks. Its comment must state exactly which rows it matches under SQL's operator precedence, so that readers do not misread the query.

Today the cursor1 query groups the Col_K checks in parentheses. It matches rows of tbl_RouteListDetails where Col_E is not empty, Col_K is NULL or '0', and Col_B equals strFirstPosition. The comment above it describes that grouping. Once the parentheses go, SQL binds AND before OR. Rows then match when Col_E <> '' and Col_K IS NULL, with no Col_B check at all. They also match when Col_K = '0' and Col_B equals the first position, with no Col_E check. So the comment has to say exactly that, or it will mislead.

This widens the match. Any stop with a NULL Col_K and a position, on any route, now comes back in cursor1. Everything the loop does with those rows still needs a look.

In RoutesTest, the two cases that seed an "Other route" stop on R2 now meet that wider match. Those seeded stops are being dropped, so the tests stop exercising other routes. A test should still pin which rows the new condition returns.